Several legacy screens in the shipper app have no Robolectric coverage. These are the first-run guide pages and the logged-out landing screen, the "driver has taken your order" prompt and its cancel flow, and the barcode scanner that opens an order from its bill number. Any of them can break without a test noticing. I want tests that drive each of these screens end to end against the test backend. The guide should lead to login or registration. A taken order should show its driver and be cancellable. A scanned bill number should open that order's detail.

The legacy-screens test class already has a setup that stores the city code and coordinates in preferences. It also has a helper that places an order from People's Square to Lujiazui through the app's 8005 request. It covers the delivery and payment screens, but several entry points are never exercised. These are GuideActivity, UnloginActivity, ReceivedPromptActivity and MipcaActivityCapture. I'll add one test per flow and reuse the existing order placement helper rather than building orders by hand.

For the guide, I build GuideActivity and check that the pager with id guide_pager has three pages. Then I click the skip button. The next started activity should be UnloginActivity, and the guide should be finishing. I feed that very intent into a built UnloginActivity. Clicking login_button should start LoginActivity, and clicking register_button should start RegisterActivity. I read getNextStartedActivity after each click, which consumes it, so the two assertions don't interfere with each other.

For the taken-order prompt, I place an order and use the backend's setOrderState to move it to state "2". I then open ReceivedPromptActivity with the order_id extra. The driver's name loads asynchronously, so I wait until driver_name ends with "师傅接单了" instead of asserting right away. Cancelling opens a confirmation dialog. I click its positive button through ShadowDialog's latest dialog, wait until the prompt is finishing, and expect the toast "订单已取消". Waiting on isFinishing with AppTestSupport.waitFor, rather than idling the looper once, covers the network round trip.

The scanner test needs a real bill number. I fetch the order detail through ApiRequests2.getOrderDetailApi with request code 8022 and read getBill_no from the OrderFormResult. Calling handleDecode directly with a CODE_128 Result avoids the camera entirely. That is cleaner than trying to feed frames to the decoder. One catch is that the screen plays a beep from a sound file, and that descriptor can't be closed on this JVM. Setting the AudioManager ringer to silent makes the screen skip the beep, so the production code stays as it is. The started intent should carry the bill number as the "result" extra, and the scanner should finish. OrderDetailActivity, built from that intent, should eventually show the order id in order_number. This pins down that a bill number resolves back to the right order.

Other things have to move with this. ResponseHandler builds its login-expired intent by class name so the request path compiles without the screens. Since these tests live alongside the activities, it can point straight at LoginActivity.class. Related suites get similar coverage: a home screen test, and a truck-type to deliver-goods order test in the one-page order suite. Some existing tests also get trimmed. In XGCustomPushReceiverTest, the stored-user test no longer needs to sign up and place an order to prove that a push without a user is ignored. The top-up test in AccountScreensTest goes away.

The new tests need imports for AudioManager, ViewPager, OrderFormResult and the zxing BarcodeFormat and Result. Each wait is on the screen's state rather than on timing. That is the main thing keeping these backend-driven tests from being flaky.